The question list screen still calls XPopup, LiveEventBus and the RxJava chain through short, unclear method names such as b_2, f0, t, L, d, m, x0, o and c. Nobody can tell from reading it what a call does. For example, L() and L(false) sit next to each other with different meanings. Neighbouring screens are already being moved onto the libraries' readable public method names. This screen should do the same, so it builds against the same library API. The confirm and submit popups, the event keys and payloads, and the loading chain must behave exactly as they do now.

Right now this activity builds its popups with new b_2(context) followed by f0(false), t(pop) and L(). The submit dialog also chains M(false) and L(false) before the final L(). Events go out with LiveEventBus.get(key).d(payload), and observers register with .m(this, observer). The question-loading Observable ends in x0(RxSchedulers.applyObservableSchedulers()), o(bindLifecycle()) and c(consumer). These names say nothing about intent. The same screens around it, RecdationActivity and SubQuestionMainActivity, are switching to XPopup.Builder's named methods, post/observe and the named SmartRefresh API in the same pass, so this file has to follow or it falls out of step.

I am renaming, not redesigning. Each unclear call gets the public name that fits its argument types and its place in the chain. The builder becomes XPopup.Builder and the import moves to com.lxj.xpopup.XPopup. f0(false) becomes moveUpToKeyboard(false), t(pop) becomes asCustom(pop), and the terminal L() becomes show(). On the bus, d becomes post and m becomes observe. In the Rx chain, x0 takes a transformer, so it is compose. o takes the lifecycle converter, so it is as. c takes a Consumer at the end, so it is subscribe. I could wrap the popup setup in a helper, since both dialogs repeat most of it, but that would change structure along with names. A plain rename is easier to check against the surrounding files.

The riskiest spot is showSubmitDialog. There, M(false) and L(false) are two different boolean flags, and the overloaded L is also the terminal show call. I am mapping M(false) to dismissOnTouchOutside(false) and the boolean L(false) to dismissOnBackPressed(false). Both end up false, so swapping them by mistake would not change behaviour, but the pairing is still worth a look. The one-argument L and the no-argument L are different methods, and only the no-argument one becomes show(). The confirm popup in the redo path sets neither flag, so it keeps whatever the library's defaults are.

Every event key string stays as it is. That includes EventKeys.questionListRefresh, subListQuestionListKey and the concatenated "clearall" + modeltype + sid key. It also includes modeltype + keyName + type and the "back" + modeltype + sid + type + flag keys. Payloads stay the same too, such as the "group-child-completed-right-wrong" string and the empty strings sent to the opposite flag. Listeners elsewhere build these keys by the same rules, so only the method name may change, never the arguments. The typed get(key, EventThing.class) and get(key, String.class) forms used by the observers stay typed.

Other files need matching updates in the same pass. The ones I can place are SubQuestionMainActivity's post and observe calls and its popup builder, RecdationActivity's refresh layout and bus calls, and the application class's SmartRefresh and Glide imports. All must compile against the same library versions. Any other screen still using d, m or the old builder probably needs the same treatment, and I still need to search for those.

A test should confirm a few things. The submit dialog must not close on a back press or an outside tap. The redo confirmation must still appear and act on confirm. Submitting answers must post questionListRefresh carrying App.questionList, and observeSubmitEvent must receive it. Leaving the screen must post the back key with the five-part count string. Loading must still deliver the filtered list to the consumer on the main thread, and the subscription must be tied to the activity lifecycle.